When the player picks a gender in the gender selection group, only `sellList.gender` changes. Code that reads the player's avatar through `userAvatar` keeps the old value, so it can show the wrong avatar. Picking either gender should keep both fields in agreement.

Today both click handlers in GenderSelectGroup send the byte message and then set `game.sellList.gender` to 1 or 0. Nothing updates `userAvatar`, which is the field the avatar is also read from. The existing comment already says gender has to change together across sellList.gender and avatar.gender, so leaving `userAvatar` stale breaks that rule. The profile reader in the message handler is getting the same fix, copying gender into `userAvatar` right after it reads it.

I will add one assignment in each branch, right after gender is set. Each copies `sellList.gender` into `sellList.userAvatar`, which follows the pattern the other call sites use. The rest of each handler stays the same, including the check for LandSelectScreen. A test should pick gender 1 and then gender 0 and check that `userAvatar` equals `gender` after each pick, whichever screen is current.